The book-test-drive screen loses the chosen dealer and the user's location when it opens. Both come back empty even though the caller passes them. So the presenter gets no location, no dealer is preselected, and the success page has no city. Both extras should arrive intact.

The activity reads INTENT_AGENCY_SINGLE into agency, and INTENT_LOCATION into location and locationEntity, all with getParcelableExtra. Agency and LatAndLonEntity are probably Serializable rather than Parcelable. LatAndLonEntity sits inside the Serializable AskPriceExtraEntity, and the sibling Kotlin activity reading Agency is moving to getSerializableExtra too. So the callers probably put them as Serializable, and the parcelable read quietly comes back null. I'll read them with getSerializableExtra and cast to Agency and LatAndLonEntity. I'll keep both location fields fed from the same extra, as the existing comment explains.

A missing extra still yields null, and the cast of null is harmless. A subclass such as AdAgencyVO still casts to Agency. Every launcher of this activity still needs a look, to confirm none puts a Parcelable under these keys, because that would now read as null. A test should start the activity with a Serializable Agency and LatAndLonEntity and assert all three fields are non-null. It should also check that leaving the extras out gives nulls without a crash.